The list-selection dialog is opened and answered using bare request numbers: 10 for staff, 5 for coupons, and in the payment screen 1, 2 and 8 for credit card, e-money and gift card. Readers have to rely on comments to know what each number means, and a mismatch between caller and handler is easy to miss. Each dialog request should be identified by a clear, named meaning, shared between the places that open the dialog and the places that handle its result.

In this activity, showStaffListDialog passes 10 to ListDialogFragment.newInstance. The coupon path passes 5. onItemSelected checks request == 10 for staff and treats every other request as the coupon list, which the comment there admits. Those numbers only make sense if you read the comments. The payment screen does the same with 1, 2 and 8. Since all these requests go through ListDialogFragment, I'll put named constants on that class, STAFF and COUPON here, and CREDIT_CARD, EMONEY and GIFT_CARD for payment. A local constant in each activity would be smaller, but then every screen keeps its own copy of the numbers and they can drift apart. The constants must keep the current values so that behaviour doesn't change.

The staff check stays a plain equality and the else branch still catches everything else. I'm not making the coupon branch stricter, because that would change behaviour. The comment in onItemSelected still names the literal numbers and should probably be brought in line too. There is also a hardcoded 1 in getKeyValuePairs(1) in the payment screen that needs a look. A test should check that picking a staff member still sets the login staff, and that picking a coupon still reaches the coupon path.